The rank screens and related code still import the user manager from the old `app.user2` package and call its long-winded accessors (`getUserBasicInfo`, `getUserGameInfo`). The user manager now lives in `app.session` with shorter accessor names. Every caller needs to follow that move so the project compiles and all code reads user state through one manager.

StarRankFragment takes the signed-in user's id, avatar and game stats from `app.user2.UserManager`. It does this in two places: when building its own `NewRankInfo` entry, and when pulling the current user out of the list in the past-100 case. The manager has moved to `app.session`, where the accessors are `getBasicInfo()` and `getGameInfo()`. So the old import and the `getUserBasicInfo`/`getUserGameInfo` calls will no longer resolve. I am only renaming, not adding a compatibility shim in `app.user2`, because keeping two entry points would let callers drift apart.

The same edit has to go into AchievementRankFragment, UserEditFragment, RankManager and GameLoginManager. Those files also pick up the setter renames, plus `getSelfPlayer()` in place of `buildSelfPlayer()` and `hasLoggedIn()` in place of `isHasLogin()`. Other callers probably exist and still need a search. Behaviour should not change. The null handling for basic info also stays as it is: this fragment still dereferences it directly. A build, plus a check that the self rank row still shows the right id and avatar, is enough to pin it down.